Request setup in the payment screen, and in many other places in the app, passes bare integers to setRequestMethod. It uses 1 for a GET and 2 for a POST, and elsewhere 4 for a DELETE. A reader has to know the request library's numbering to tell what each call sends, and a mistyped number compiles without complaint. Every HTTP method choice should read as its verb, using the named method constants that IRequest provides. The behaviour on the wire must stay exactly the same: the same verb for every request.

Right now MakePayment builds its requests by hand. buildRequest, onLoadToken and the dialog-driven token fetch call setRequestMethod(1). The two payment-detail submissions tagged "PGPreDetail" and "PGPostDetail" call setRequestMethod(2). The meaning comes only from context: the token fetches only set headers, and the detail calls set a payload with setData. Nothing in the code ties 1 to GET or 2 to POST. The same pattern appears across the app. UserManager even compares getRequestMethod() against a literal 1 to decide whether a request is a core service request, and it uses 4 for a DELETE.

IRequest has GET, POST and DELETE constants, so I'll use those rather than define local constants in each activity. Local copies would duplicate the library's numbering and could drift from it. An enum wrapper would mean changing the setRequestMethod signature, which belongs to the library. Swapping in IRequest.GET and IRequest.POST changes behaviour only if those constants don't equal the literals they replace. I should confirm in the library that GET is 1, POST is 2 and DELETE is 4 before committing. That check matters most for UserManager's != comparison, because a mismatch there would quietly change which requests get flagged as core service requests.

This has to be done consistently across every caller: CreditDebitAdjForm, UpdateProgDialogView, RegisterWarranty, AccountSummary, Login, LogonCore, GatewayChannel and UserManager. Otherwise the codebase ends up half-converted. The priority arguments (1 and 3) are a separate matter, and I'll leave them as they are. As a test, I'd check that the requests built in buildRequest and onLoadToken report getRequestMethod() equal to IRequest.GET, and that the PGPreDetail and PGPostDetail requests report IRequest.POST. I'd also add a check that a non-GET request in UserManager still gets setCoreServiceRequest(true).